The reflective annotation wrapper and the empty member scope lean on their own small helpers for null checks, equality, class lookup and empty collections. Those helpers should go away in favour of the Kotlin runtime that this code already builds on, so its behaviour follows Kotlin's. Passing null where a non-null value is required should still throw NullPointerException. Equality should still compare the wrapped annotation. The annotation's class, arguments and class id should come out as before, and the empty scope should still return empty results. Tests should pin this down, including whether an annotation's class is repeatable or deprecated.

Today `AnnotationInstance` validates its constructor argument with `Checks.requireParameter`. It compares wrapped annotations with `Checks.areEqual`. It reaches the annotation's Java class through `ClassMappings.annotationClassOf` followed by `ClassMappings.javaClassOf`, and it guards reflective results with `Checks.requireValue`. The empty `MemberScope` does the same kind of thing with `Preconditions`, `ListUtil` and `SetUtil`. These are thin wrappers over what the Kotlin runtime already offers, and the code already imports from `kotlin.reflect.jvm.internal...`. Keeping a second set of helpers with possibly different exception types is a needless divergence, so I want the Kotlin runtime to be the single source.

The direct replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, plus `JvmClassMappingKt.getAnnotationClass` and `getJavaClass`. The empty scope gets `CollectionsKt.emptyList` and `SetsKt.emptySet`. I keep the existing message strings, such as "annotation" and "annotation.annotationClass.java.declaredMethods", so any failure text reads the same.

The code itself suggests a shortcut, calling `annotation.annotationType()` directly. I stay with the annotationClass-then-java round trip because it matches the Kotlin semantics the rest of this code assumes, and it is the same path in `getAnnotationClass`, `getArguments` and `getClassId`. I leave `ReflectClassUtilKt.oOOoOOo0` alone; its name is unclear but its job, turning a Java class into a class id, doesn't change here.

On edge cases, I am relying on the runtime's parameter check throwing NullPointerException for a null annotation or name. That is what the callers and the new tests expect, and I should confirm the Kotlin runtime version in use behaves that way. `getDeclaredMethods` on an annotation type gives one method per element, so defaults like a `weight` of 2 still appear when invoked. Invoking an annotation member shouldn't return null, but the expression check stays.

The old helper classes probably have other callers, so I still need to check before deleting them. The wrapper also needs to expose whether its annotation class carries `Repeatable` or a Java or Kotlin `Deprecated` marker. A test should check several things on a real runtime-retained annotation:
- the argument name-to-value map;
- that the class is the same object as the annotation class;
- the class id;
- equality, hashCode and toString;
- the repeatable and deprecated flags;
- NullPointerException for null input.

It should also check that every empty-scope method returns empty or null and rejects a null name.